Some ITSO cards never have their products read. When an IPE's starting sector sits in the last slot of the directory's sector chain table, the card reader skips it, and the user sees fewer products than the card holds. The card classes are also out of step. The base class and each card variant use different names for the per-card preparation step, and the base type has an unclear name. Overrides therefore don't line up. Every card type should run one common preparation hook, and IPEs in the final SCT slot should be read.

Right now `ITSOCard` extends `enableDetection` and overrides a method named `AndroidAPDUHelper`, documented as clearing the cached products. The subclasses disagree about this step. `ITSOCardCMD1` overrides `AndroidAPDUHelper`, `ITSOCardMifareClassic` and `ITSOCardCMD7` override `readCardDetails`, and `ITSOCardCMD3`, `ITSOCardCMD4` and `ITSOCardCMD2` override `readCardData`. All of them are marked `@Override` and call super, so the preparation chain is broken. I'm giving the base type a clearer name and settling on one hook name for the whole hierarchy, then renaming every override and super call to match. I considered aliasing the old names instead, but that would keep three entry points alive, so I'm not doing it. The parent type also declares this method, so it has to be renamed in the same pass, along with the other card classes.

The second problem is in the IPE sector walk. The comment says the SCT is one-based: slot s-1 holds the successor of sector s. The code reads `getSct()[startSct - 1]`, but it guards that read with `length > startSct` in both places. An SCT of length n with `startSct == n` is therefore rejected, even though index n-1 is valid. Changing both guards to `>=` matches the actual index. I'm leaving the walk itself alone, including its self-link stop and the numSectors-2 limit.

Tests should cover these cases. An SCT whose length equals the IPE start sector is walked, and the expected sectors are read. A start sector one past the length is still skipped without an index error. Each card variant's preparation runs the base step first, which clears the cached products. A start sector of zero would index before the table under either guard and still needs a look.